In SharePreferenceUtils, the preference setters and the first-run check use single-letter names such as `i` and `z` for their parameters and locals. These names say nothing about what the value means, so the code is harder to read and review. Give them descriptive names, and leave behaviour, keys and signatures as they are.

SharePreferenceUtils wraps a preferences object and an editor. `setLanguageIndex` writes an int under "languageindex". `setNotificationEnabled` and `setSmsEnabled` write booleans under "notification" and "sms". Each setter commits straight away. `checkAndClearFirstRun` reads "first_run_app" with a default of true. If the value is true, it writes false and commits, then returns what it read. Every parameter and that local are named `i` or `z`, which forces a reader to work out their meaning from the key strings. I will rename them to `index`, `enabled` and `firstRun`, chosen to match each key.

This is a rename only. Java callers pass arguments by position, so parameter names do not affect call sites, and I don't expect any other file to need changes. I will keep the key strings, default values, commit calls and control flow exactly as they are. I will not switch `commit` to `apply`, because that would change behaviour. Any existing test should still pass unchanged. A useful test would confirm that `checkAndClearFirstRun` returns true once and then false on later calls.